Across the app and its tests, view lookups still cast the result of findViewById to ListView, TextView, ImageView or View. The casts add noise, and the build's lint/IDE flags them as redundant. The wanted outcome is the same lookups with no explicit cast and no change in behaviour.

In MainActivity, onCreate casts findViewById(R.id.navigationListView) to ListView, and showSection does the same for R.id.contentListView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. That probably depends on the project's compile SDK being 26 or higher, which I should confirm. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the point of assignment.

The same pattern appears in NavigationDrawerAdapter, NewsAdapter, CalendarAdapter, DataRequest, MainActivityTest and the AppStart helper, so I'll clean them all at once rather than leave a mix. Two casts need care. The one on View seperator was already pointless. The one in the test's text() helper can go because the method returns TextView, which gives the inference a target. Casts used inline as call receivers, such as the TextView cast used to call getText() in AppStart, have no target type and must stay. The existing MainActivityTest cases, for example menuSwitchesBetweenNewsAndCalendar, should pass unchanged. No new test is needed.